In the payment card list, the "in use" label can appear on a card that is not the default. When a row view that showed the label is recycled for another card, the label stays visible. Only the default card should show it, and only when the operator enables "use_default_card".

Right now setDefaultCardInUseText only ever sets cardInUseText to VISIBLE, and only when the card is the default and the operator setting "use_default_card" is on. It never hides the label. The adapter's getView receives a convertView, and that view can be a row that previously displayed the default card. Reused that way, it keeps a visible label for whatever card it now shows. I could add an else branch, but it is simpler to always look up the TextView and set its visibility from the same condition: VISIBLE when it holds, GONE otherwise. That gives one place that decides the state, and every bind resets it. GONE rather than INVISIBLE is probably right, so no empty space is left. This assumes every row layout contains cardInUseText, because the lookup now runs for every card. That still needs a look.

The test should bind the default card (Mastercard-4444) and check the label is VISIBLE. It should then pass that same view back as convertView for a non-default card (Visa-1111) and assert the label is GONE.